The JPEG-to-disk step in the image capture processing stage is typed to an unrelated class from the Firestore package, a0_2, built with an unexplained argument of 4. It should use the camera library's own JPEG-bytes-to-disk operation, so the pipeline makes sense and does not depend on that class.

Right now ProcessingStage declares jpegToDisk as a nullable a0_2 imported from com.google.firebase.firestore. StateHolder fills it with a0_2(4). Every other stage field uses a pipeline operation type, such as QuirkOperation, CropOperation, StepOperation or ResultOperation. This one points at a class whose purpose is unclear and that has nothing to do with camera capture. The fix is to type the field as androidx.camera.core.imagecapture.JpegBytes2Disk and import it in both files. StateHolder then constructs it with no arguments, since that class needs no integer kind code.

I don't want to wrap a0_2 or keep its numeric argument. The field should hold a real disk-writing operation. The field stays nullable and keeps its name, so code that reads processingStage.jpegToDisk probably still compiles, though I'll check every reader for calls that only existed on a0_2. Tests should confirm that a JpegBytes2Disk instance gets assigned and that a capture saved to disk still writes the JPEG bytes.